Two equal VideoFilterConfiguration instances probably don't give the same hash code today, so the class misbehaves as a key in hash maps or sets, or when deduplicated. Equal configurations should hash identically, based on every filter field.

The class is a Parcelable holding width, height, timestamp, duration and frame-rate bounds plus the enabled and limitToViewport flags. It probably overrides equals already (the method just before writeToParcel is worth a look), but it has no matching hash override. That means equal objects fall back to identity hashing, which breaks the equals/hashCode contract. Any HashMap or HashSet lookup, or change detection keyed on these configs, then fails unexpectedly. I need to confirm that equals compares exactly these twelve fields, so the hash covers the same set and nothing more.

I'll use the conventional 31-multiplier combination. Longs are folded by XOR with their upper 32 bits, and booleans become 1 or 0. For the floats, I map 0.0F to 0 and otherwise use Float.floatToIntBits. Since -0.0F equals 0.0F under !=, both signed zeros hash to 0, which is harmless even if equals treats them as distinct. A test should check that two configurations built with identical values hash equally, including after a Parcel round trip, and that changing a single field usually changes the hash.